Several query-builder methods have names that misdescribe what they emit. The one called in the position of the SQL "in" keyword suggests it opens a parenthesised group, yet every caller still appends the "(" itself, and there are unclear names such as append2 and appendRaw. I want names that say plainly what each emits, so nested subqueries read correctly, with the generated SQL unchanged.

In this class, the stand and map-element filters, and the final query, all build an "X in (subquery)" test. They append the qualified column, then call openGroup(), then append "(" themselves, and close with a matching ")". Because the parenthesis is always added separately, openGroup() probably emits only the "in" keyword. The name makes these chains look as if they open two groups. That is confusing exactly where the comments warn that opened and closed parentheses must match. The fix is to rename it to in() and leave every "(" and ")" where it is. I am not making the method also emit the parenthesis: that would change every call site's balance and risks malformed SQL across three levels of nesting. The same rename applies in the other queries that use the pattern, such as the map-element query and the booth loader. append2 becomes append and appendRaw becomes raw where they are used.

The SelectBuilder definition itself still needs a look so the renamed methods keep their exact output. A test should build the booth and map-element queries and check that the SQL text and bound parameters are identical to before. It should also check that the parentheses balance in the three-level nested case.